The emergency contact screens no longer compile against the regenerated API client. Its create and update calls now name the user parameter and the payload differently, and user ids are read as a property rather than through a getter. Adding and editing emergency contacts need to keep working.

Right now AddContactViewModel calls DefaultApi.createEmergencyContact and updateEmergencyContact with named arguments iotCenterId and emergencyContactPayload. The regenerated client has renamed these, and since Kotlin named arguments must match exactly, the build fails. The value passed is already authController.userId!!, so the fix is only about names. The client now expects userId and body, with emergencyContactId unchanged in the update call. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the generator reordered parameters. The userId!! stays inside the try, so a missing id still comes back as UnexpectedError instead of crashing.

Other view models, such as GuardSettingsClosingViewModel and SenseSettingsDetailsViewModel, still call getUserId(). They switch to the userId property, and any remaining callers probably need a search. A test should pin that create and update send the user id and payload fields correctly, and that a null user id yields UnexpectedError.